Version checks in this class compare Build.VERSION.SDK_INT against a bare 30, and the extension query passes a bare 1000000. These magic numbers hide which Android release and which extension are meant. The checks should read in terms of named platform constants, with behavior unchanged.

Right now getSdkExtensionVersion gates on Build.VERSION.SDK_INT >= 30 and then asks SdkExtensions.getExtensionVersion for 1000000. The comment says SdkExtensions exists only from API 30, but the literal alone doesn't tie the gate to Android R. The 1000000 is worse: it is an opaque integer with no hint of which extension it means. I'll use Build.VERSION_CODES.R for the gate and SdkExtensions.AD_SERVICES for the query. Both are compile-time constants that should equal the old literals, so behavior stays the same. Devices below R still get 0 and never load the holder class, and the >= comparison stays exactly as it is.

The same cleanup goes across other files in the same pass. That covers the Handler.createAsync gate at P, the truncation of the TRuntime log tag below O, the share path above R, and the player lifecycle checks around M. Each keeps its original operator. There is no logic to unit-test. A build confirming that the constants resolve, plus existing tests still passing, is enough. It is worth confirming that AD_SERVICES really equals 1000000 in the compile SDK.